In the categories list, toggling "show backorder items" from the filter menu doesn't stick: the list reloads but ignores the chosen setting. After any reload, the list should always reflect the backorder/restricted filter the user actually picked from the menu.

Right now the coroutine that starts collecting the paging flow in CategoriesFragment calls viewModel.applyFilter with the search text and the local `refresh` value, which is probably the reload argument. applyFilter builds its CategoriesDataRequest with `!flag` as the second field. The menu handlers set a RestrictedCatalog flag (refreshing for backorder, restrictCatalog for restricted items), call applyFilter with RestrictedCatalog.refreshing, and then call loadCategories(true). That reload then runs applyFilter again with a reload value rather than the menu's setting, so the request the user asked for gets overwritten. The filter ends up following whether this was a forced reload instead of the menu choice.

I could drop the applyFilter call from the fragment, but that call probably also covers loads the menu never touches. So I keep it and have it read RestrictedCatalog.refreshing, the same source the menu and the SearchViewModel constructor use, and add the import. A test should toggle the backorder item, reload, and check that the request's second field equals !RestrictedCatalog.refreshing. It should also check that a plain, non-forced load gives the same result.